With refuel point suggestions turned on, choosing a fuel point such as "Tankweg 1" from the map search shows its callout. But once that callout closes, the refuelling layer may have no pin for the point, so there is nothing to tap to see it again. The chosen point should keep a tappable pin.

The map screen already handles the search path. After AppPreferences reports isRefuelPointsSuggested, mRefulingPointGraphicLayer is visible, and picking a search row opens the callout. What seems to fail is the refuelling layer when the view holds just that one fuel point. Its pins are probably refreshed only under conditions that do not hold after a search jump, for example when several points are in the extent or when the view moves in some other way. So the point has a callout but no graphic of its own. I still need to trace where the layer is filled. The fix belongs there, so that a lone point in view gets its pin. Drawing a one-off marker from the search handler would leave the two paths out of step.

The test should stay in the existing refuel section, before the toggle is flipped off. It searches "tankweg", clicks the first row and checks the "Tankweg 1" callout. Then it taps an empty spot, at Point(5, 5), to close the callout. Because the layer may update asynchronously, it waits until a pin labelled "Tankweg 1" exists in mRefulingPointGraphicLayer. Finally it taps that pin and expects the same callout again.